Several helpers in the VOD and login screens have meaningless names, which makes the code hard to read and maintain. These are the string helper living under an unrelated support-library package, the AuthState image setters called `gl` and `gv`, and a misspelled `channnels` field on channel groups. Give them clear, descriptive names and keep behavior exactly as it is.

Right now VodFragment logs key codes and removed positions through `android.support.v4.media.b_2.e`. That is our own helper: it appends a text and then a number to a StringBuilder and returns the result. It sits in a package that suggests a support-library class, and its name says nothing. I'm moving it into the `strings` package next to StringDecoder as `StringHelper.append`. That lets VodFragment import it directly instead of using a fully qualified odd name. In AuthState, `gl` and `gv` only set the login background and the long-press hint drawable, so I'm renaming them `showLoginBackground` and `showLongpressHint`. I'm doing a plain rename rather than inlining `setImageResource` at the call sites, because that keeps the drawable choice in one place.

Every caller has to follow. That means VodFragment's long-press icon setup, LoginFragment's background, and both log calls in VodFragment. The group field `channnels`, read in the message handler that refreshes the favorites group at index -5, gets fixed to `channels`. Its declaration and any other readers probably live in other files and still need a look. Nothing here changes logic, so the test is simply that the project compiles and that no references to the old names remain. A small unit test could also pin down that `append` returns the builder's prior contents, then the text, then the number.